Getting a session for an item that has no secret can fail or hang when the admin session used for that login is itself an item session held in the same cache. These items should log in normally, and each set of credentials should still log in only once.

Today getItemRefreshableIdSession builds ItemCredentials and calls itemsSessions.computeIfAbsent. The mapping function runs getItemSessionId while the map is being updated. For an item without a secret, that login goes through the admin session, and the admin session may itself be an item session from the same itemsSessions map. So the mapping function can reach back into the map during computeIfAbsent. If itemsSessions is a ConcurrentHashMap, as seems likely, that nested access can throw a "recursive update" IllegalStateException or block.

I avoid computeIfAbsent. I first try a plain lookup, and on a miss I take a lock on itemsSessions and use getOrPut inside it. The JVM monitor is reentrant, so a nested lookup for the admin item on the same thread still works. The lock also keeps concurrent callers from logging in twice for the same credentials. The cost is that all first-time logins now run one at a time, which seems acceptable. A comment should explain why computeIfAbsent is not used. Tests should cover a secretless item whose admin session is another cached item session, and parallel calls that produce exactly one login.